The F1 settings screen, like the other F1 camera screens, talks to the camera in bare numeric message ids such as 2, 9, 259, 260, 264, 265, 1537 and 1538. Nobody can tell what a message means without looking it up, and a mistyped number compiles without complaint. Some private helpers also have question-style names, although they change row visibility rather than answer anything, and a few locals have unclear names. I want each camera message referred to by a meaningful name, shared across the F1 screens, and helper names that say what they do. Behaviour must stay exactly the same.

The settings activity sends and matches camera messages by raw integers. When the screen opens it sends 260, and in onDestroy it sends 259. handleCommandBack switches on getMsg_id() with cases 2, 264, 260, 1538, 9 and 265. The 260 reply chains to 264 for photo settings or to 265 for video settings. The 1538 reply sends 1537 and finishes the screen. Setting changes, the device clock and factory reset all go out as id 2. Options requests go out as 9, card formatting as 4, and the Wi-Fi password as 1538. The live view, camera file list and large picture screens use the same numbers for the same messages, so each id's meaning is spread across comments in several files.

I am putting the ids in one F1 constants holder that every screen imports, with names that describe the message. For example, 260 stops the viewfinder, 259 restarts it, 264 and 265 ask for the remaining photo count and video time, 1538 and 1537 set and restart Wi-Fi, and 9 fetches a single setting's options. The existing comments still mention the numbers. I keep them, because they tie each name back to the wire value.

An enum would read more nicely, but it does not suit this code. Command's constructors and setMsg_id take an int, and dispatch is a switch on getMsg_id(). Plain static final int constants slot straight into both. Java only accepts case labels that are compile-time constants, so the fields must be static final primitives with literal initialisers, not values computed at runtime. Otherwise the switch will not compile.

In the same pass I am renaming the helpers. isVideoStabilizationOn(boolean) returns nothing. It hides the remove-fisheye and zoom rows when stabilization is on and shows them again when it is off, so it becomes updateRowsForVideoStabilization. isShowVideoStabilization decides whether the stabilization row is visible. That happens only for a 1080 30p or 60p resolution with remove-fisheye off. It then re-applies the row rules, treating stabilization as off when the row is hidden. It becomes updateVideoStabilizationRow. Its callers also change: onCreate, the resolution update after the camera confirms a change, and the fisheye switch. The parameter of isResolution1080_30or60 is a resolution, not a video mode, so I am renaming it. In itemSetDeviceTime, the local named sdf actually holds the formatted time string, so it becomes deviceTime.

The main risk is a wrong value. Because everything compiles either way, a swapped number would silently send or match the wrong message. Several ids are easy to confuse in pairs: 259/260, 264/265, 1537/1538, and 7/769 in the live view. The constant for 2 is used both for outgoing setting changes and for matching their replies, so one name has to cover both uses. The other screens need the import and the same replacements, and their reply handling depends on these exact values. The live view drops late replies to 2, 9 and 260 while typeToSet is null. The file list handles 261, 1281 and 1025, and the picture viewer pairs 1026 replies with queued requests. I also need to check that no remaining raw literal elsewhere collides with or duplicates a new name.

A test should pin each constant to its current numeric value. That way a future edit cannot drift the protocol, and a swapped pair fails loudly. A behaviour check on this screen should confirm the full lifecycle still works. The stop-viewfinder request is answered, followed by the photo or video availability query, and the restart is sent when the screen is destroyed. A Wi-Fi password reply sends the restart and closes the screen. The stabilization, zoom and fisheye rows show and hide exactly as before for each resolution and fisheye combination.